When adding a sub-dealer with a location set, the GPS confirmation dialog comes up a second time. After the user confirms and the request is being sent, the prompt appears again. The user should be asked once, and the request should then go through without another prompt.

In AddSubDealerInteractorImpl, the check that calls listener.onShowGpsConfirmDialog() only looks at whether addSubDealerRequest.getLocation() is non-empty. The same method runs again on the confirmed pass, so a location that is present triggers the dialog a second time while the request goes out. The existing comment even says so. The cause is that the `confirm` flag is ignored in that branch. Guarding on `!confirm` keeps the first prompt and leaves the confirmed send unchanged. I prefer that to suppressing duplicates in the view, because the interactor already knows which pass it is on. The GPS-error branch before it is untouched.

In AddSubDealerActivityTest, after the negative button is clicked and AllocationActivity is reached, I'll assert that ShadowDialog.getShownDialogs() holds exactly one CustomAlertDialog. This pins down that the confirm dialog is shown once and not re-shown during sending.